The search results' recommended-user card in SearchResultUserLinker still refers to the old SearchRecommendUsers model and to the old framework and adapter packages. The rest of the search module has moved to the renamed recommend-user model and the shared lorvodex framework and multiadapter types. This linker needs to match them so the module compiles and recommended-user items keep getting their binder.

Right now SearchResultUserLinker imports SearchRecommendUsers, plus Linker, ViewLinker and ItemBinder from the old app.core packages. In bindActions it casts getComponent() to RecommendUserBuilder.RecommendUserDependency, builds a LinkerItemBinder through RecommendUserBuilderImpl, and registers that binder on the controller's adapter under SearchRecommendUsers.class. The model class is being renamed to SearchRecommendUserBean across the presenter, controller, pager, decoration and component. The framework base types are moving to com.lorvodex.foundation.framework.v2, and ItemBinder to com.lorvodex.redview.multiadapter. Once those land, this file no longer compiles. Worse, if the old class stayed reachable somehow, the adapter would register against a type that the fetched results no longer use.

The fix is to retarget the imports and the registration key to SearchRecommendUserBean, and to update the Javadoc that names the item type. I am not adding an alias or keeping both registrations. The registration key has to be exactly the runtime class of the items, because that is how the adapter dispatches. The ItemBinderBuilder and LinkerItemBinder imports keep their current package. Whether they also need to move is something I still need to check against the builder's return type. A test should confirm that after bindActions a SearchRecommendUserBean item resolves to the recommend-user binder. The cast to RecommendUserDependency is unchanged, so a component that does not implement it still throws ClassCastException.